The suspend-lambda classes, starting with UpdateAppCheckLambda, still use the project's own app.support Unit. Their invoke methods cast arguments to the local CoroutineScope2 and Continuation2 types. These lambdas should work with the real Kotlin coroutine runtime types, so they interoperate with kotlinx coroutines instead of the parallel support types.

Right now UpdateAppCheckLambda.invoke casts its scope argument to CoroutineScope2 and its completion to Continuation2. It then passes the result of create to invokeSuspend with app.support.Unit.INSTANCE. The same pattern repeats across the other SuspendLambda subclasses, such as OmsdkInitCoroutine, DeleteAllBannerAdsAction and ConfigValueFetcher. Callers on the real runtime hand these lambdas kotlin.coroutines.Continuation objects, and the support copies sit in between.

I want invoke to pass the scope through untyped and cast the completion to kotlin.coroutines.Continuation. I'll switch the Unit import to kotlin.Unit. That only compiles if create accepts those types, so SuspendLambda's signature probably needs a look alongside this. I'm making the same edit in every sibling class so they stay consistent. Some siblings also need kotlin's CoroutineSingletons or Result.Failure. The remaining CoroutineScope2 and Continuation2 imports may become unused. A test should call invoke with a real Continuation and confirm invokeSuspend runs with kotlin.Unit.INSTANCE without a ClassCastException.